Loading the exit reward video ad does nothing if the ad object was never set up beforehand: the load call is silently skipped, so no ad is ever fetched. Calling the load method on its own should be enough to get an exit reward video loaded.

Right now loadRewardExitVideoAd only acts when rewardVideoExitAd is non-null. In that case it logs and calls loadAd with the placement id "1000005283". When the field is still null, the method does nothing, and the caller gets no signal. The load probably fails because nothing has built the HNAd instance yet on that path. Whether another place in the class is meant to create it needs a check.

My fix is to create the instance lazily inside this method. When the field is null, I build an HNAd from mActivity with HNAdType.REWARDVIDEO and a listener whose callbacks are all empty for now. The existing null-guarded load then runs unchanged. I prefer this to requiring every caller to initialise the ad first, because the load method then works on its own. Repeated calls reuse the one instance instead of building a new one each time.

The empty listener means failures and rewards are ignored. That is acceptable for this change but worth revisiting later. mActivity has to be valid when this runs. A test should check that calling the method with no prior setup creates the ad and calls loadAd, and that a second call does not replace the instance.